The public fields of IntKeyHashMap are named the wrong way round. The int array that holds the keys is called `values`, and the Object array that holds the values is called `keys`. The class comment also says "Object keys with int values", which is the reverse of how the map works. Anyone reading or using these fields directly gets misled, and every helper needs a comment to explain the swap. The fields should be named after what they hold, and the class description should match. The map's behaviour must not change.

Today IntKeyHashMap stores int keys in an int array named `values` and Object values in an Object array named `keys`. The hashing helpers all follow that convention: `slotOf`, `put`, `removeAt`, `keysOf`, `initIterator` and the iterator's next method, plus `getEntry`, `containsEntry` and `clearEntries` in Utils. So `keysOf` returns `map.values`, and the iterator builds each entry from `values[i]` as the key and `keys[i]` as the value. The code works, but it only reads correctly once you know about the inversion. The comment above `slotOf` exists to spell it out, and the class Javadoc states the opposite layout.

The cause is the naming and nothing else. The probing, the resize threshold, the backward-shift deletion and the handling of a key equal to `defaultValue` are all consistent with each other. One alternative is to keep the names and improve the comments, which the existing comment already tries to do. That leaves a trap in public fields that any caller can touch, so I would rather rename. With `keys` as `int[]` and `values` as `Object[]`, the code reads directly, and the explanatory comment can shrink to the empty-slot rule.

This is a pure rename, so the logic stays identical; only the names swap. In `put`, the resize already used locals named `keys` and `values` that held the right things. After the rename those locals line up with the fields instead of crossing them. The relocation of `defaultValue`, which picks a new marker and rewrites matching key slots when someone inserts the key that currently marks empty slots, must operate on the int key array. `removeAt` must shift both arrays in step, then put the marker in the key array and null in the value array. `initIterator` should skip slots by looking at keys.

Outside this class, the constructor in IntKeyHashMap allocates `keys` as `int[]` and `values` as `Object[]`. Its conditional fill targets the key array. It is skipped while `defaultValue` is still 0, so new keys start at 0 and count as empty. The class Javadoc needs rewording to "Int keys with Object values" and should mention the empty-slot marker. In Utils, `getEntry`, `containsEntry` and `clearEntries` need the same rename. Any other direct reader of these public fields elsewhere in the project still needs a look. Because the element types swap, most missed uses probably fail to compile, which helps. Uses that only read `.length` compile either way, but they are harmless because both arrays always have the same length.

Edge cases to keep in mind are the ones where the two arrays could be mixed up without a type error. Examples are the resize, where the new key array is filled with `defaultValue`, and the final clearing in `removeAt` and `clearEntries`, where the marker must go into the int array and null into the Object array. I'll read those sections twice.

A test should pin down behaviour that the rename must keep. It should put, get and remove a set of int keys, and push past the 10/16 load factor so a resize happens. It should remove entries inside a probe cluster and check that the remaining keys are still found. It should insert the key 0 while 0 is the empty marker and confirm that it is stored and retrievable. It should also check that iteration yields entries with the int key as the key and the object as the value, and that `keysOf` returns the int key array.